The tuner start-up screen claims the default session's listener through the old general setListener call, which no longer fits how sessions keep their listeners by kind. It should register for the session's stream events, so onInitEnd still reaches it.

Right now TunerInitialActivity calls setListener(this) on the default session in three places: once after prepareContext, and again in onPause and onResume. Each call takes the listener back from other screens so that onInitEnd lands here. getSession now hands back a ListenerRegistry. That registry keeps separate slots for each kind of event: status, stream, program update, channel and program name. onInitEnd is a stream event, so this screen belongs in the streamListener slot.

I could keep a catch-all setListener alias on the registry. I would rather use setStreamListener directly, the same way ChannelScanActivity uses setStatusListener, so each registration says which slot it takes. WifiTunerConnectActivity needs the same switch. BaseActivity probably has to implement the stream callback type so that passing this compiles, and that still needs checking. I keep the reclaiming in onPause and onResume unchanged.

A test should pin down two things. After another screen takes the stream slot, resuming this screen must still deliver onInitEnd here. Repeated resumes must still start only one init thread.